The order-detail model for grab orders has small readability problems. A local list of detail rows is named just `d`. Some temporary variables exist only to be returned or passed straight on. The SMS intent is built with a hard-coded action string where the platform constant exists. I want this part tidied so it is easier to read and maintain, with exactly the same behaviour. The sibling refund models are getting the same kind of cleanup.

In getDetailView the parsed "data" rows are kept in a local called `d`, and transferToListView takes a parameter `d` as well. The name says nothing about what it holds, so I am renaming both to `rows`. transferToListView also stores its result in `mViews` only to return it on the next line, and dealWithOtherData stores transferToBean's result in `str` only to pass it to dealWithStateData. I am inlining both, since they add no meaning. In goToMessagePage the intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value and is easier to read and harder to mistype.

None of this should change behaviour. getDetailView still swallows any exception and returns null. The smsto URI and the flag reset stay the same. Evaluation order stays the same after inlining: transferToBean still runs before dealWithStateData. I am keeping the local rename inside getDetailView rather than going further and inlining the whole parse chain. One named intermediate for the rows keeps the try block readable. There is nothing else to update, because these are private methods and locals. A test would check that a valid payload still produces the same detail views. It would also check that malformed input still yields null rather than throwing, and that the SMS intent still has the VIEW action and the smsto: data for the client phone.